The Bluetooth match tests leave two flows unchecked. In the rematch test the opponent always asks first, so nobody checks what happens when I press Restart first: I should be told I am waiting for him, and that wait should end when he agrees and the new match begins. The test where we both return to the room stops at my side, without checking that a new match can start once he comes back. Both are common real-life sequences and should be guarded against regressions.

The test that sends both players back to the room ends once my "20;" goes out and the socket is still connected. It never sends his "20;", so nothing confirms the room becomes usable again. I add his "20;" and then wait until `btnStartGame` is enabled. A plain assertion right after sending could race the message handling, so I use `waitFor`, as the other asynchronous checks in this class do.

`rematchStartsOnceBothAskedWith40` currently has him send "40" first, waits for the toast built from `OTHER_LOGIN` and `multi_player_restart`, and only then presses Restart. I reverse the order. I press Restart, feed the game-over result back into `galaxIR`, and expect my "40". At that point `GalaxIR.DIALOG_WAIT_FOR_PLAYER` must be showing. Then he sends "40". That should produce "38;" for the new map and put the model back in `State.IN_GAME`. The wait-for-player dialog must be gone and `DIALOG_WAIT_PLAYER_SYNCHRO` showing. The dismissal matters because a stale waiting dialog sitting over the new game is exactly the regression to catch. This needs `assertFalse` imported.

Rewriting this test means the he-asks-first path, including the toast check, is no longer covered here. I still need to check whether another test covers that order, and restore a separate case if not. The name still fits, since the rematch still starts only after both sides have sent "40". I expect the app code to need no change: the test only exercises the existing protocol in a different order.